The clinic report screens show the same figure whatever period is picked. Selecting 本周 on the account report still shows today's revenue. The outpatient and doctor reports and the doctor form's custom range behave the same way. Each period should show its own numbers, so the reports can be trusted.

In the clinic form list test, the account tile opens, and then a detail view loaded with start 2026-12-15 and end 2026-12-16 waits until its table shows two rows. Nothing checks what the account screen shows after its tab changes. The sibling tests have the same gap: the outpatient report checks only kk1 = "10" and the doctor report only "3". The cause is probably that the period tabs never pass their own date range to the request, or that each tab reads the same field of the response. That fix lives in the activities, and I still need to look there.

For the test, I select the tab at index 1 (本周) on the account screen's tab_layout. Then I idle until a R.id.day text contains "5200", the week's revenue. I reuse ReportAccountHomeTest.texts so I don't need a second view walker. The sibling tests need the same kind of check: kk1 = "60" and "100" on the outpatient report, kk2 = "200" on the doctor report, and a custom-range row with getPaiMing of 4, not 9.